The private helper in AccountJobsTest that opens the main screen and switches to its personal tab cannot be reached by other tests. The upcoming issue 11 tests, for the profile, change-password and settings screens, also start from the personal tab. They need that same setup, plus a way to put a signed-in phone user on the device and to load the server's settings. This setup should live in one shared place, not be copied into each test class.

Right now AccountJobsTest has a private personalTab() method. It builds MainActivity through Robolectric from an Intent on the application and sets it up. It then clicks the mainTabPersonal RadioButton and calls settle(). Both account tests use it: phone login and SMS registration. The new ProfileJobsTest needs exactly this screen, and it also needs a signed-in user and the server's settings loaded before the tab draws. I'll put all three in one account-package support class, Accounts, as static methods. That is better than having ProfileJobsTest extend AccountJobsTest or copy the method. Sharing through inheritance would drag the account tests' @Test methods along, and a copy would drift out of step.

In this file the move is mechanical. I delete the private helper and call Accounts.personalTab() from both tests. The RadioButton import goes away because nothing here uses it any more. The shared version fetches the Application from RuntimeEnvironment itself rather than using the test's app field, so its behaviour stays the same: same intent, same tab click, same settle. The tests themselves don't change. Login still seeds a user and clicks tv_login. Registration still clicks tv_logout and follows the started intent. So the check is simply that both account tests keep passing unchanged through the shared helper.